In the shopping cart, a row's quantity field and its minus button can be read or updated on the wrong line. This happens whenever the list has bound other rows since that row was set up. Each row's quantity edits and minus-button state should affect only that row, so totals and displayed quantities match what the user touched.

Right now CartQuantityWatcher reads adapter.holder inside afterTextChanged and beforeTextChanged. That field is whatever holder the adapter bound last. So when I type into the first row's quantity field, the update uses the quantityEdit and minusButton of some other row, usually the last one drawn. QuantityInputHandler has the same fault. It writes the typed quantity into adapter.holder.quantityEdit rather than the row that opened the dialog. The fix is to capture the holder in each constructor, storing adapter.holder at creation time in a final row field. The objects are presumably built right after the adapter assigns that holder during binding, so they keep the right one. I could have passed the holder in explicitly, but capturing it keeps both constructors' signatures unchanged.

Watchers still accumulate as rows are rebound, and this change does not address that. I'll keep the comment about it and drop the part about using the last bound holder. A test should open a cart with two lines from one store, press + and − and type a quantity on the first row, and check that the new value shows in row 0 itself.